NoticeDialogFragment has no no-argument constructor, so the system cannot recreate it after a configuration change or process death, and the app can crash. The dialog should survive recreation, and its buttons should still dismiss it without crashing when no listener is attached.

Right now NoticeDialogFragment has only the constructor that takes a DialogActionListener. The class comment even admits that the @SuppressLint("ValidFragment") is there to hide the missing no-argument constructor. When the framework recreates the fragment, for example after a rotation, it needs a public no-arg constructor. Without one, instantiation fails. So I'll add an empty public constructor, keep the listener constructor for existing callers, and reword the comment so the suppression refers to the listener-taking constructor.

A recreated instance has a null listener. The listener is never restored, so onClick would then throw on btnSettings or btnDismiss. I'll guard both calls with a null check so the dialog still dismisses. Moving the listener into arguments or having the host implement the interface would be cleaner, but that touches callers. Here I only want to stop the crash. A test should recreate the fragment, tap each button, and check that the dialog dismisses without an exception.